The segmentation helpers take the input image as a parameter named `it`. The plain segment job, the clothes segment job, and the async wrapper that calls the clothes job all do this. In Kotlin, `it` normally means an implicit lambda parameter, so the name misleads readers. It is also hard to search for, and it does not say that this is the source image being cut out. Please give this parameter a descriptive name in these functions and their internal call sites. Behaviour must stay exactly as it is. Segmentation results, mask handling and returned bitmaps should not change.

Today `simpleSegmentJob` takes a `Bitmap` named `it`. It passes that bitmap to `engine.segment`, once with type 1 and no refinement when `mSegmentComponent.getConfig()` is null and otherwise with the given `segmentType` and `useRefinement`. It also passes it to `getSmoothBlurKsize` when `refinementKsizeLevel` is not `NONE`. The function sizes `segmentBitmapNew` from its width and height and draws it as the destination layer before the DST_IN mask pass. In one branch it returns it unchanged. Naming all that `it` makes the function read as if it sat inside a lambda, and it hides which bitmap is the original input and which are masks or outputs.

I'm choosing `sourceBitmap`. It pairs with `maskBitmap` and `segmentBitmapNew` and makes the DST_IN comment read naturally. A shorter `bitmap` would be ambiguous with several bitmaps in play, and `src` is less clear. This is a pure rename of a positional parameter. Each use of `it` maps one to one onto the new name, and no logic, call order or return value changes.

The same parameter exists in `simpleClothesSegmentJob`. There it feeds `engine.segmentClothes`, the bitmap sizing and the first `drawBitmap`. It also exists in the async wrapper that forwards it into `simpleClothesSegmentJob` inside `async(Dispatchers.Default)`. That wrapper's body is an `async` lambda, which is exactly where a parameter called `it` is most confusing. I'll rename all three together so the naming stays consistent. The one trap is a lambda inside these bodies whose own implicit `it` was meant, and none of the occurrences I touch are inside one. Callers pass the bitmap positionally, probably, so they should not need changes. Any call that uses the named argument `it =` would break, and I still need to search the project for that.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. A quick check should show the same output for a given input: the same returned bitmap dimensions, the untouched source returned on the no-cut branch, and the same arguments reaching `engine.segment` and `engine.segmentClothes`.